In the product manager screen, two JSON parsing helpers copy their input string into a local `jsonString` before handing it to Gson. The copy adds nothing and makes readers look for a transformation that never happens. Remove it without changing any parsing behaviour.

Both `parseResultData` and `parseProductListResultData` assign `resultData` to a local `jsonString` and pass only that local to `new Gson().fromJson` with a `TypeToken` for an `ArrayList` of `ProductClassBean` or `ProductListBean`. Nothing trims, unwraps or otherwise alters the string in between, so the alias is pure noise. It also hints that a preprocessing step once existed or should exist. I'll pass `resultData` straight to `fromJson` in both methods and drop the locals. I'm not pulling out a shared parsing helper: the two methods do different things afterwards. One prepends the "All" entry at index 0 and the other has page-based replace-or-append logic, so a helper would be a larger refactor than this cleanup warrants.

Behaviour is identical, including for null or malformed input, because the same reference reaches Gson either way. Nothing else in the file needs changing. No new test is strictly needed, though existing parsing tests, if any, should still pass.